When I choose how moves and copies handle a file whose name is already taken at the destination, the choice doesn't reliably reach the NAS. The preferences screen needs a simple way to send the current photo config right after the policy changes. Loading and uploading the config should also go through the app's usual preference and network helpers, so the saved policy and the server stay in sync.

Right now ConfigUpdateLoader reads the saved "config_update" JSON through getPrefsString, dropping the old repeat_file_handle flag and falling back to a default ConfigUpdate when parsing fails. Its uploadConfig is a suspend function built on NetworkRequester.requestNetworkSuspend. Nothing on the loader lets the settings screen fire off an upload without running its own coroutine, so callers have been driving uploads through awkward paths. That is probably why UpdateRepeatJob calls a static-style ConfigUpdateLoader.uploadConfig(viewModel, viewModel.config), which passes a nullable config.

I'll read through getString and upload through PhotoHttpUtil.requestNetwork, keeping the isSuccess() result. I'll also add updateMoveCopyRepeat, which launches in viewModelScope so the upload is cancelled with the view model. A null config is skipped rather than sent. UpdateRepeatJob switches to the instance method, RepeatStrategyListener runs an UpdateRepeatJob instead of calling updateRepeatJob, and the listener persists the JSON through AlbumPrefs. A test should check that updateMoveCopyRepeat uploads nothing when config is null and exactly the held config otherwise. It should also check that unparsable saved JSON still yields a default ConfigUpdate.